The settings screens, the Weibo one included, carry small pieces of clutter that make them harder to read. The saved refresh time is held in a local whose name repeats the service, such as weiboWeiboTimeValue. Every width calculation wraps its integer result in an explicit float cast before handing it to dpToPx. The ask is a cleanup pass that reads more plainly. Restored values must be unchanged, and every computed width must stay exactly as it is now. This is readability work, not a behaviour change.

In the Weibo activity, onCreate reads "Containerid", "weibotime" (default "0") and "Checked" from the "weibodata" preferences. It stores the time in weiboWeiboTimeValue and puts that into weiboTimeText. The doubled "Weibo" adds nothing, so I am renaming it to weiboTimeValue. The variable is used only in that one setText. Later, four layout widths are computed as displayWidth/3*2, displayWidth/4 and displayWidth/5*3. Each one is cast with (float) before being passed to dpToPx.

dpToPx takes a float, so Java widens the int argument without being told. The cast does not change the value. The integer division still happens first, which is what the existing comment describes: 411 gives 274, 102 and 246 dp. If I dropped the division-first behaviour, say by dividing as a float, every width would shift slightly, so I am not doing that. Removing the cast keeps the arithmetic and the rounding exactly as they are. The comment stays accurate, and a reader is less likely to think the cast adds precision. The same rename and cast removal belong in Yearp, Weather and YouTube, which share this pattern. I will probably also tidy the duplicate findViewById in Emoji and the magic 1 in Zhihu's dpToPx.

No behaviour should change, so a test only has to pin that down. Launching with stored preferences should show the same time text and switch state as before. With a 411 dp width, the four views should get the same pixel widths as before. The preference keys and default strings are not touched.